Dragging on the game screen when no player plane exists (for example before one spawns or after it is gone) throws a null pointer exception instead of doing nothing. A drag without a plane should be ignored quietly, and a test should guard against the crash returning.

In GameScreen's drag handling, the code first records the delta and updates touchX and touchY for the pointer. It then checks !GameWorld.busy && GameWorld.player.isBoosting() and only afterwards checks GameWorld.player!=null. The null check comes too late. When the world isn't busy, isBoosting() is called on a null player and throws before the guard runs. The fix is to swap the order so the null check is the outer condition and the busy and boosting test sits inside it. The existing shield and half-distance movement logic stays as it is. The touch tracking still happens before either check, so later drags get correct deltas.

For the test in GameScreenJobsTest, inside Headless.run I save GameWorld.player, set it to null, and call touchDragged on the active input processor. I restore the plane in a finally block so other tests keep a valid world. The test only needs to show that no exception escapes.